In the data type editor, picking a different predefined type from the combo does not change the element's type. The command is built against the wrong feature. Also, the combo can keep stale entries or stay disabled after switching between read-only and editable elements. Type changes should apply, and the combo should reflect the current mode.

Today the selection handler looks up a feature named "elementType" on myDataType's eClass. It then passes that feature into a set command whose owner is myDataType.getElementType(). The feature belongs to the outer data type, not to the element type object being modified, so the set either fails or targets the wrong slot. The value being set is a predefined data type, which should go into the element type's "containedType" feature. So I take the eClass from getElementType() and ask it for "containedType". That way the feature matches the owner passed to the command.

For the combo: in editable mode, populateDataTypes fills the list, but nothing re-enables the combo if an earlier read-only pass disabled it. So I call setEnabled(true) there. In read-only mode the code just adds the name, so old items may pile up. I call clearControls() before adding the name. I should check that clearControls only empties the combo and does not clear anything it shouldn't. A test should cover three things: changing the selection updates containedType on the element type; toggling read-only leaves exactly one entry, disabled; returning to editable mode re-enables the combo.